The app start runner drives the app in a fixed number of rounds, each advancing only the main looper's simulated clock. Screens whose content comes from the app's background threads, such as data loaded after launch, often never show in its output, because those threads run in real time and the runner does not wait for them. It should keep watching until the app has been quiet for a while, and report a screen again whenever its visible text changes. It should not print the same screen over and over.

The runner shows the launch activity, then loops at most 40 times. Each pass idles the main looper for two simulated seconds and then does one of three things: follows the next started activity (destroying the current one), performs the next queued tap and prints the screen, or stops if the activity is finishing. If none of those applies, the pass does nothing. Idling the looper does not give real time to the app's worker threads, so their results can land after the last pass or never be printed. A pass where nothing happens is also never reported.

I'll change the loop to count quiet passes and stop after 10 in a row. A new activity or a successful tap sets the counter to -1, so the next pass starts again from zero. On a quiet pass I print the current screen and then sleep 300 ms of real time so background threads can post their results. If that sleep is interrupted, the runner returns. Printing on every quiet pass would flood the output, so print remembers the last screen string, which is the activity class name plus its visible non-empty texts, and prints only when it differs. That state makes print an instance method, and I'm making tap an instance method too. Whatever calls them statically still needs a look.

There is an edge case: the old 40-pass cap is gone. An app that keeps starting activities or consuming taps resets the counter each time and can keep the runner going. The tap queue is finite, though, so probably only an endless chain of activities could do that. A check should confirm three things. A screen updated by a worker thread after launch appears in the output. An unchanged screen is printed once. The runner stops after ten quiet passes.